Calls to the ObjectUtil equality helpers across the code base wrap their arguments in redundant (Object) casts, for example `ObjectUtil.areEqual((Object)cloudsMode, (Object)"clear")`. The casts make simple string comparisons harder to read and are applied inconsistently, sometimes to one argument and sometimes to both. The calls should read plainly, with no change in behavior.

In CloudLayer, the checks for whether the current or next clouds mode has visible clouds compare the mode against "clear" and "overcast" through ObjectUtil.areEqual. The check that keeps the transition phase at 0 when current and next modes match uses the same helper. Some of these calls cast both arguments to Object and some cast none, so the casts are probably not needed to choose the right method. The same pattern shows up elsewhere: CloudsController, TextField, ClockHandle, the landscape parts, and the `equals`, `equal` and `isEqual` variants. I plan to drop the casts everywhere rather than add typed overloads or switch to String.equals. String.equals would throw on a null receiver, and these helpers probably accept null. A cleanup shouldn't touch null handling.

The main risk is overload resolution. If any of these helpers has a String-typed or other narrower overload, removing the cast could bind a call to a different method. I still need to check the ObjectUtil signatures before relying on the uncast form. A few arguments may be non-String, such as season ids compared with SeasonMap.SEASON_WINTER, and those need the same check. Behavior should stay the same: the null check on cloudsMode, the phase staying 0 for equal modes, and TextField marking itself dirty only when the text differs. Existing tests on cloud transition phase and text change detection should pass unchanged. A small test that compares null with null and null with a value through each helper would pin down that the uncast calls still resolve to null-tolerant methods.